The binding classes that expose views for other screens to reach by id declare and cast those fields with fully qualified names, such as android.view.View and com.live.videochat.module.chat.header.ActivityViewHeader. This happens even though the same types are already used by their simple names elsewhere in each class. I want these fields to use the short names so the bindings read consistently and are easier to maintain.

In WebPageBinding2, the "views helper 3" block declares activityHeader, spaceBottom and spaceTop with fully qualified types. The constructor casts the findViewById results the same way. The constructor parameters in the same class already use View and ActivityViewHeader unqualified, so both are probably imported. The long names add only noise. The same pattern runs through the other bindings in this group: BubbleBaseBinding, IconContainerBinding, ConfirmLayoutBinding, BaseButtonBinding, OptionItemBinding, ContactUsBinding, BaseChatEntryBinding, ProductItemBinding, ContentBaseBinding, SkuItemBinding and probably more. I'll shorten them all at once so they stay uniform.

This is a textual change only. The field types, the ids looked up and the assignment order stay the same. The risk is a file that uses the short name without importing it, or one where the simple name clashes with another import. Every touched class takes a View parameter, so View resolves in each of them, but I still need to check the import for ActivityViewHeader and any similar custom types. I'll also keep the fields public and non-final as they are now, since other screens reach them. A compile of all touched modules is the real check. Behaviour tests need no changes because nothing observable moves.